The share handler explicitly casts the current item in Question.dataBeans to QuestionEntity, and does so twice, to read its title and id. It carries a comment warning that the cast throws otherwise. If the list already holds question entities, those casts are noise and should go, so the code reads plainly and the unused import is dropped.

The share handler reads Question.dataBeans[Question.curPosition2] twice, once for the title used as the share summary and once for the id in the share URL, and each time casts it to QuestionEntity first. Related code elsewhere in the question feature reads .title straight off Question.dataBeans[i] without a cast. That suggests the list's element type is probably already QuestionEntity, which would make these casts redundant. In that case the comment claiming the cast can throw is misleading. I want to confirm that the declared type of Question.dataBeans is QuestionEntity before relying on that.

The cleanup removes both casts, rewrites the comment to say only that the current question's title becomes the share summary, and drops the QuestionEntity import. The URL still concatenates App.loginEntity?.user?.id, so a missing user still yields "null". I leave that alone because it is outside this cleanup. The same sweep removes similar redundant casts in sibling files (Serializable, String, ExamPaperRecordEntity, AdvertiseEntity). A test should check that the share summary and URL id match the question at curPosition2.